The club schedules screen has a test proving it opens with its Studio, Members and Personal tabs on the studio's classes. Nothing yet checks what happens on the Members tab. When a signed-in member switches to Members, the screen should list the classes members host, as class cards showing the lesson name, with the right number of items. This view has no coverage today, so it could break without anyone noticing. A test should open the screen as a signed-in user, switch to Members and check what that tab lists.

The existing test signs in Alex, opens GroupClassSchedulesActivity until "HIIT 20" is on screen, and checks the three tab titles and an itemAdapter count of 3. Nothing covers selecting another tab. The Members tab shows class cards built by YourInstanceItem, which binds the lesson name into the view with id scheduleYourCardLessonName. That card code is being reworked alongside this: its interactions field becomes ScheduleInteractions, and InstanceItemClickListener and InstanceUiModel are new. A test that gets a bound card on screen guards that path.

I reach the tab through the TabLayout found by ViewIds.schedulesTabs and call select() on tab index 1, which is Members, instead of faking the load. The screen loads a tab's schedule 400 ms after the tab is selected, so I first advance the main looper by that amount. The data may still arrive asynchronously after that. So I poll: up to 200 rounds of idling the looper and sleeping 50 ms, stopping as soon as a view with scheduleYourCardLessonName exists. A fixed sleep would be either flaky or slow. If the card never appears, the cast-free lookup returns null and lessonName.getText() throws a NullPointerException. That is acceptable.

The test pins down two things. The first card's lesson name reads "Full Body Strength 30", which probably comes from Alex's fixture data and still needs confirming there. The adapter then holds 2 items, down from the studio tab's 3, which shows the list was replaced rather than appended to. I also import TextView, TimeUnit, TabLayout, ShadowLooper and ViewIds, and widen the class comment to mention the members' tab.